The cartoon module's mode and style list adapters are moving to idiomatic Kotlin, where the selection listener is a plain property instead of a Java-style setter method. CartoonModule has to keep wiring its blend-mode and style selection callbacks after this move.

Right now CartoonModule attaches its callbacks with `modeAdapter?.setListener(...)` and `styleAdapter?.setOnHorizontalStyleItemListener(...)`. Once those adapters expose the listeners as public mutable properties named `listener` and `onHorizontalStyleItemListener`, I can't also keep hand-written setter functions with those names. Kotlin generates the same JVM setter for the property, so the two would clash. The simplest fix is to assign the object expressions to the properties at the call sites. The `?.` assignment still does nothing when an adapter is null, which matches the old safe-call behaviour. The callback bodies don't change: `onSelectMode` still moves the mode adapter's current position, and `onSelectStyle` still starts with `turnOnLoading()`. The parentheses around the object expressions are redundant but harmless.

Any other callers of the old setters probably need the same edit, and that still needs a look. The new folder-title adapter keeps a private listener with a `setListener` function, so it has no clash and its callers stay as they are. A test should check that tapping a mode item reaches `onSelectMode` with the right position. It should also check that tapping a style reaches `onSelectStyle` and turns on loading.